Every list click handler and load-more callback casts the adapter's item to Course, User, Collect and so on before reading its id. The casts clutter the code and hide type mistakes until runtime. The adapters should give back their element type directly, so callers read fields without casting.

In this activity, the item click listener casts adapter.getItem(position) to Course before calling getCourseid. The same pattern appears in the fragments, in the record, collect, group-user and invitation screens, and in data.getBean(). The root cause is probably that the shared adapter base returns Object from getItem and getList. I want the adapters parameterized by their element type so getItem and getList return that type. That is better than keeping the casts and adding comments that trust setList to receive only Course lists. I am also tidying the keyword loop so it feeds arr[ran] directly without the temporary variable.

Behaviour has to stay identical. The position offsets stay as they are: position in this activity, position - 1 where the list position runs one ahead, position - 2 where two header rows come first. The guard arr.length > 0 and the bound of ten random keywords also stay. The adapter base and each subclass's type argument still need to change, along with the data wrapper so that getBean is typed. The real check is that the project compiles without casts. A test should confirm that a click still starts CourseActivity with the right "courseid" extra.